The live exam screen passes hardcoded numeric resource IDs as the loading placeholder when it loads question and option images. Those numbers break whenever the resource table shifts, so the wrong placeholder or a crash can appear. The placeholders should point reliably at the intended loading animations.

In MultipleLiveExamFragment, the question image and the four option image views (img, imgAns, imgMult, imgMultAns) call loadImage with literal integers, 2131951620 and 2131951621, as the placeholder. These are compiled resource IDs. They are only valid for the build that produced them, because aapt reassigns IDs when resources are added or removed. A stale number can resolve to an unrelated raw resource or to nothing, which probably throws when Glide or whatever loadImage wraps tries to open it. The placeholders also cannot be read in the source, so nobody can tell which asset is meant.

The fix is to use the symbolic references R.raw.loading_image for the question image and R.raw.loading_post for the option images. I still need to confirm that those raw resources exist under those names and that loadImage takes a raw resource int. Similar literal IDs elsewhere in the project are worth a search. A quick check should show the correct placeholder while both kinds of image load.